The app has the address of the published APK hard-coded in two places: the "open in browser" fallback and the in-app download. The release manifest address is also fixed. So nobody can point a build at another release folder, for example a staging folder or a local server during testing, without editing the source. Both the manifest and the APK should come from one configurable release location, and the two APK uses should always agree. The About screen and home list should keep working against the reworked installer, update and screen interfaces.

Right now the composable content builds the APK address from a literal string twice. One copy is in openUrl, which fires an ACTION_VIEW intent. The other is in installRelease, which passes it to Installer.download. Updates holds its own private MANIFEST_URL literal. The three can drift apart, and none of them can be redirected without a rebuild. I am moving the release folder into Updates as a getter that reads the "androidgames.releases" system property. It falls back to the default folder when the property is unset. MANIFEST_URL and a public APK_URL are both derived from it, and here I replace both literals with Updates.APK_URL. The property is read through getters rather than stored once, so changing it at runtime takes effect on the next call.

I prefer this to adding a second constant beside the first. The whole point is that the manifest and the APK come from the same folder. Deriving both from one base keeps them together. The property value must end in "/", because the URLs are built by plain concatenation. I document that on Updates rather than trying to normalise it.

The Installer object now exposes State(stage, progress, detail). The text field is called detail, not message, so the two places here that build a FAILED state need the new name. One is the permission prompt and the other is the runCatching failure, which still falls back to "The update could not be installed." when the exception has no message. InstallOutcomes.failures probably emits a nullable string rather than a full State now, and I still need to confirm that. The collector wraps a non-null value in a FAILED state with that detail. A null resets to the default State(), which is IDLE. This keeps the receiver side free of UI types and gives it a way to clear a stale failure.

The same pass renames parameters on the screens and the catalog entry. SettingsScreen takes installedName, installedCode and onDownloadInBrowser. HomeScreen takes catalog, update, onDownloadUpdate and onOpenSettings. The open game's bar shows poc.name instead of poc.title. These are call-site updates only. Both update callbacks still just open settings, and onOpen still sets openId. I should check that the screen signatures and the catalog type match these names.

A test should pin down a few things. With no property set, APK_URL and the manifest URL resolve to the default folder. With the property set, both follow it together. digestMatches rejects a blank published digest. On the UI side, a null from failures should return the state to IDLE, and a string should produce FAILED carrying exactly that detail.